The AnimatedContent transition lambda in UiLambdas, case 18, refers to its receiver through an opaque type and accessor whose meaning is unclear. Readers cannot tell that it branches on the target boolean state. The same behaviour should be expressed in terms of the Compose animation API, so the transition logic is readable and can be checked against the documented timings.

In case 18 the receiver is cast to V.p_2, and the code branches on its c() value taken as a Boolean. The check on the parameter name "$this$AnimatedContent" shows this is the AnimatedContent transition scope. The branch picks between two ContentTransforms, as the comment describes: the true branch slides in over 280 ms and fades in over 220 ms while fading out over 150 ms. So c() is very probably the scope's target state. The names V.p_2 and c() hide that, which makes the comment's timings hard to match to the code.

I will cast to androidx.compose.animation.AnimatedContentTransitionScope and call getTargetState(). Behaviour should not change. A wrapper or alias would keep the unclear type in place, so I am not using one. Other references to V.p_2 elsewhere probably need the same change, and I still need to look for them. A test should check both branches: a true target gives the slide-in/fade transform, and a false target gives the fade-in with the slide-out.